Fetching a font should rely on the font locator's own list of accepted font extensions, and the blocking file write should run on its IO dispatcher. Callers also need one simple way to download a font by path and family name into the fonts folder.

Today `fetch()` splits the URL on dots and checks the last piece against `FontFileLocator.supportedExtensions`. If it matches, it downloads through `cache.service` and does the save inside `withContext(cache.icuUtils.dispatcher)`. The locator's accepted extensions are published as the static `FONT_EXTENSIONS` list ("ttf", "ttc", "otf", "xml"). So I'll check against that list, so the locator's list is the one that decides. For the write, I'll move to the `io` dispatcher on `icuUtils`, which I expect `CoroutineDispatchers` to expose; I still need to confirm that. The download stays on the caller's context, and the comment should say so.

A URL with no dot gives the whole string as its last piece, so it won't match and is skipped. The match is case-sensitive, so "FONT.TTF" is skipped as well. I'm leaving that as it is. I'll add a `FontFileLocator` extension that takes a path and family and runs a `FetchFontCoroutine`. Tests should check that an unsupported extension never calls `downloadFont`, and that a supported one downloads and saves under the given family name.